The side menu's footer (the first horizontal link such as "Terms", the app version line and the "Upgrade app" link) has to be readable and fully on screen on an ordinary phone. The links should read light against the dark menu, and none of the three should be collapsed or pushed off the window. That must hold both on first opening after login and when a different player logs in after the menu was closed. Today the tests do not check this under real screen conditions, so a clipped or dark-on-dark footer could ship unnoticed.

Today the test's `open()` helper waits for the profile to load, idles the main looper, and then measures and lays out the menu's root view by hand at exactly 1080 by 1920 pixels. That forced pass makes the view sizes whatever a 1080×1920 box yields, not what the real window produces. It checks texts and visibility, such as the "Terms" title, the invisible divider on the second link and the "Upgrade app" label. It never asks whether the footer is legible or actually inside the window.

To check placement honestly, I want the window to decide the layout. So I drop the manual measure and layout and let `open()` simply return `AppSession.getInstance().getPlayerMenuFragment()`. Instead, I pin the screen with a class-level Robolectric `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a common phone size. I prefer that to keeping a hand-picked pixel box, because with the hand-picked box `getLocationInWindow` and `getRootView().getHeight()` would describe an invented layout rather than the one the player sees.

A private static helper, `assertFooterShows`, holds the checks so I can run them more than once. It takes the `title_tv` of the first child of `horizontalMenuLayout` and asserts that `Color.luminance` of its current text colour is above 0.5, meaning light text on the dark menu. Then, for that link, `appVersionTv` and `checkUpdateTv`, it asserts three things: the view has a height above zero, its top in window coordinates is at least zero, and its top plus its height does not exceed the root view's height. A view that is `GONE`, collapsed or scrolled below the window edge fails one of these. I should confirm that `Color.luminance` on an int colour is available at the SDK level Robolectric runs here. It probably is, but it is worth a look.

The second scenario matters because the drawer is rebuilt for each session. After the existing close via `toolbar.closeIv`, which already asserts the fragment reference is cleared, I log in again as a different player ("9876543211"/"secret2") and call `open()` again. I assert the username reads "meena" and run the same footer checks. This pins down that a freshly created menu fragment, for a different profile, lays out its footer just as well. Any state carried between sessions that hides or recolours the footer would show up here.

Because the qualifier applies to the whole class, the other tests in it now run at the new size too. Since `open()` no longer forces a layout, those tests rely on the looper idle having laid the view out. That is probably already true after the drawer opens, but it needs a check when the suite runs.